Exporting line analyses and bands leaves their ends open. The half-circle points that close each end should be written to their .xyz files in the export folder, after any points those files already hold, so the exported shapes come out closed.

Nothing in PointCloudOctreeNode today writes gathered points out to files. The cap builder fills a map from a target path (the folder plus the name and ".xyz") to the list of arc points, but nothing flushes that map to disk. So I am adding a static merge that walks the map and writes each point as "x y z" on its own line. I open each file with CREATE and APPEND, not a plain write: the doc comment promises the points go after whatever the file already holds, and a missing file still gets made. An IOException is logged with the path through Log.logger, and the loop moves on to the next file, so one bad file does not lose the rest. An empty list still creates an empty file. The map values are typed loosely as lists of Tuple3f because the builder stores Point3 lists through a raw Map. Point3 probably fits that type, but I still need to check.

I still need to check that the export task calls merge once its caps are built. A test should read the files back by splitting on spaces, since float text such as exponent forms still parses as a double. It should pin down the line count per cap (segments + 1), that every point lies at the radius from the end point, and that no file appears when there is nothing to export.